The reset-password screen has several problems that together make the flow unreliable. Typing in the new-password field causes the rule checks to pile up and run more than needed. An empty password can count as valid. Pressing delete changes the password's validity based on whether the confirm field matches. When sending the verification code fails, the user sees no message at all. The "please wait" dialog is shown from the wrong context. The screen should validate each field correctly and report send-code failures to the user.

Right now the passwordWatcher's onTextChanged calls RxTextView.textChanges(newPasswordInput) on every keystroke and subscribes again each time. The subscriptions are never disposed, so each edit adds another listener that runs updatePasswordRules again. The watcher already receives the text as s, so I'll pass s.toString() straight to updatePasswordRules and drop the Rx wrapper. In updatePasswordRules, the else branch sets passwordValid = true whenever no rule error is set. Whether an empty string reaches that branch depends on the rule checks above it, which I should look at. To be safe I'll make it password.length() != 0, so an empty field never enables the reset button.

The key handler for keyCode 67, the delete key, assigns passwordValid = validateConfirmPassword(). That overwrites the password's own validity with the confirm-match result. Its comment admits that, with an empty confirm field, the value is a stale confirmValid. I'll keep the call, because confirmValid still needs refreshing, but discard its return value so passwordValid stays owned by the watcher. Then updateResetButtonState combines the two flags itself. I'll update the comment to say this.

onSendCodeError hides the progress dialog and logs the error, but nothing else, so the user is left with no feedback. I'll call showError(throwable.getMessage()). getMessage() can be null, so I should check how showError copes with null. Finally, setNewPassword passes getApplicationContext() to Util.showProgressDialog. A dialog needs an activity context, so I'll pass this. Tests should cover four things: one call to updatePasswordRules per edit, the reset button disabled for an empty password, delete leaving passwordValid unchanged when the confirm field mismatches, and an error shown on send-code failure.